The part of the task runner that delivers a finished background list diff no longer fits the code around it. It still expects the old differ, callback and match-run types and the old font-callback method. The range-change batcher it hands updates to has moved to the standard androidx ListUpdateCallback. As a result, the runner no longer lines up with the classes it uses, and list updates do not reach the adapter's update callback cleanly. I want this path to use the current types and deliver its updates straight to a ListUpdateCallback. Behaviour must not change: stale diffs are still dropped, and fonts are still delivered.

Case 4 of TaskRunner.run takes the MultiTaskRunnable's owner and checks its currentGeneration against the runnable's generation. If they match, it publishes the new list as an unmodifiable view in readOnlyList. It then walks the matcher's snakes from last to first and emits removals, insertions, moves and changes through a PendingRangeChange built around the owner's host. Today the code casts the owner to ListDiffer, reads the host as a DiffCallback, and reads sequenceMatcher.callback as a DiffCallback. It reads each run as a MatchRun with oldStart, newStart and length. Case 6 calls onFontLoaded on the TypefaceCallback.

The cause is that the surrounding classes have moved on. PendingRangeChange now takes a ListUpdateCallback and calls onInserted, onRemoved and onChanged on it directly, so the host passed in must be of that type. The owner is now an AsyncLoader whose host is a ListUpdateCallback. The matcher's input is a CompatWrapper, runs are Snake objects with x, y and size, and the typeface callback's method is onFontRetrieved. I could cast the host or keep an adapter layer between the two callback types. Typing the local as ListUpdateCallback and passing it through is simpler, and it matches what PendingRangeChange already expects. That also means the import of androidx.recyclerview.widget.ListUpdateCallback.

The mapping has to be exact: oldStart becomes x, newStart becomes y, and length becomes size. The arithmetic that uses them, oldEnd as x plus size and newEnd as y plus size, must come out the same. The generation check stays in place, so a result whose generation has been replaced is still discarded without any callback. Case 6 still returns without doing anything when the delegate is null. I also want to confirm that AsyncLoader exposes currentGeneration, readOnlyList and host under those names. I should check that CompatWrapper offers whatever the later loop body calls on callback.

A test should feed a known old and new list through case 4 with a recording ListUpdateCallback. It should pin down the exact order and arguments of the inserted, removed, changed and moved calls. It should check that a mismatched generation produces no calls and leaves readOnlyList untouched. It should also check that case 6 hands the typeface to onFontRetrieved with false.